The home-page views do not agree on what to call the context they receive from their shared base view. Some use `hostContext` and others use `host`. New-people view should move to the single base-view name `context` like its siblings, so the home views build against one shared field. Its item-click handling should also be reachable from tests in the same package.

Right now `NewPeopleView` passes `hostContext` into `GreetUtils.sendGreet` when the user greets a recommended person. The other `HomeBaseView` subclasses, such as the follow, beauty and VIP-list views, are moving to `context` at the same time. That is probably because the base view now exposes the context under that one name, so the old reference here would no longer resolve. The greet call keeps its arguments, user info and success listener otherwise unchanged. Only the source of the context differs. Whether `context` is always an Activity at this point still needs a look, since greeting may show dialogs.

The event hook is currently written as `ClickEventHook<HomeRecItemModel.RecItemViews>`. I am switching it to the raw form with the same class token. The override already takes a `CementViewHolder` and casts it to `RecItemViews` itself, so the type parameter adds nothing. Probably the hook's generic signature no longer matches that override, which is worth confirming. I am also dropping `private` from `handleItemClick`, as `ColdMoneyViewView` does with `bindItem`, so a same-package test can call it directly. That test should check that a `HomeRecItemModel` tap opens the profile only once when tapped twice in a row, and that other model types are ignored.